When one TTS time dialog is replaced by another, the new dialog's countdown can stop. Every dismiss listener currently clears every pending countdown tick on the shared static handler, including ticks that belong to a different dialog. A dialog that is still showing can also be overwritten without being dismissed first. The wanted outcome is that dismissing a dialog cancels only its own countdown, so the next dialog keeps counting down correctly.

The countdown uses a static `countdownHandler` that is shared across managers and posts `MSG_COUNTDOWN` messages. Judging from the dismiss listener, those ticks probably carry the dialog's right button as their object. Today one dismiss listener calls `removeMessages(MSG_COUNTDOWN)` with no object, and so does a second listener in another builder path. When a new dialog is created and the old one is dismissed afterwards, that call also removes the ticks the new dialog has already queued, and its countdown stalls. In one build path, `dialog` is also reassigned from `builder.create()` without dismissing a dialog that is still showing. That leaves it orphaned, and its listener probably fires later at a bad moment.

I will scope the removal by object. The countdown dialog's listener will call `removeMessages(MSG_COUNTDOWN, dialogView.findViewById(R.id.Id_dialog_btn_right))`. `removeMessages` matches on the `what` code and on the object by reference, and the button is unique to each dialog, so this is the lightest change. A per-manager handler would be the alternative the code suggests, but it would change the static lifetime the class comment describes. The other builder's listener does not seem to own a countdown, so I will drop its blanket removal instead of scoping it. Before `builder.create()` in the first path, I will dismiss any dialog that is still showing so that its cleanup runs first. I also need to confirm that the tick-posting code really passes that same button as `msg.obj`; otherwise the removal matches nothing. I will update the class comment to match. A test should show two dialogs in sequence, then check that dismissing the first leaves the second's ticks in place and that the second still reaches zero.